The seagull's tick procedure has two places where the bird picks a random heading and snaps to it. Each one first copies `entity` into a throwaway local `_ent` and then works through that alias. The alias adds nothing, because it always refers to the same object, and it makes the block harder to read than it needs to be. I want these turn blocks to read plainly against the entity itself, matching the cleanup going on in other procedures. The seagull's behaviour must stay the same: the same yaw, pitch, body and head rotations, and the same instant, uninterpolated turn.

At present, both turn blocks declare `Entity _ent = entity;`. They then set the yaw to `random_direction` and set the pitch to the entity's current pitch. Next they copy the yaw into the body and head rotations through `m_5618_` and `m_5616_`. They overwrite the previous yaw and pitch fields `f_19859_` and `f_19860_` so the turn is not interpolated. Finally, if the entity is a `LivingEntity`, they also align `f_20884_` and `f_20886_`. The pitch line already reads `entity.m_146909_()` directly, so the block mixes both names for the same object. That inconsistency is the main readability cost.

The plan is to drop the `_ent` declaration and write `entity` everywhere `_ent` appeared. I keep the enclosing brace block and the `instanceof LivingEntity _entity` pattern. The pattern binding is still needed for the living-entity fields, and it is a cast, not a plain alias. One alternative is to pull the repeated turn logic into a helper method, since the two blocks are identical. I am not doing that now. The other procedures being tidied only inline their locals, and a helper would widen the change. The explanatory comment about setting the previous rotations stays as it is.

The one point to check is that `entity` is not reassigned between the alias and its uses. Within these blocks it is not. So replacing the alias changes no semantics, and the order of the calls stays the same. A test worth having is a simple one. After a forced turn, yaw should equal the chosen direction. Body yaw, head yaw and the previous yaw fields should all match that yaw. Pitch should be unchanged. It should check both branches of the procedure.